Across the data layer, `Flow` is imported under the alias `i`, and `Dispatchers` sometimes as `O_2`. Signatures like `i<ComicEpisodePreferenceEntity?>` and KDoc that talks about "an i" are hard to read and review. Use the real type names so the code and its docs read clearly.

In this DAO, `kotlinx.coroutines.flow.Flow` is imported as `i`. That makes `getPreference(alias)` return `i<ComicEpisodePreferenceEntity?>`, and its KDoc reads "returns an i for rows whose preference alias equals alias." It is unclear why the alias exists. It hides the most important fact about the method, which is that it is a non-suspend query returning a Room-observed stream. The same alias shows up in the calendar and collections repositories, along with `Dispatchers` imported as `O_2`.

The fix is to drop the `as i` alias, import `Flow` plainly, and rewrite the KDoc to say "a Flow". The types stay the same, so Room's generated code and the callers should not be affected. I keep the `@Query` text and the `insertPreference` signature exactly as they are. The aliases are file-local, so each file that uses them needs the same edit. No behavioural test applies; a compile of the whole module is the real check, probably with a search for any remaining `as i` or `as O_2` imports.